The playback speed dialog fails to build because it refers to names the project cannot resolve: a context for its list layout and an array helper for counting speed options. It should compile and show the supported speeds as a vertical list, with zero rows when none are available.

In `SpeedDialog`'s setup, the `LinearLayoutManager` for `playSpeedList` is given `hostContext`. That name does not resolve to anything the class can use. The class already receives `context` in its constructor, and that is the right one to pass, so I will use it rather than add another property just to hold a context. `SpeedAdapter.getItemCount` calls `ArrayUtils.isEmpty`, which also does not resolve. The project's helper is `ArrayUtil`, but it only has `emptyList` today. I am giving it `isEmpty` overloads for `Object[]` and `float[]`, each returning true when the array is null or has length zero. `supportPlaySpeedList` is probably a float array, which is why the primitive overload is needed.

`InputDialog` has the same kind of broken array check, so it switches to `ArrayUtil` too. The other broken references in the sibling files get fixed alongside. A test should check that `getItemCount` returns 0 when the speed list is null or empty and returns its size otherwise, and that the list is laid out vertically.